The app's task callbacks extend a class sitting in the com.bumptech.glide package that has cryptic method names (A, o, B). This makes handlers such as the settings wallpaper-refresh callback hard to read and ties app code to an unrelated library's namespace. The callback base should live in the app's own package and use descriptive method names for success, error and text results. Existing behaviour should stay the same.

SettingLoadCallback extends com.bumptech.glide.e_2 and overrides A(), which dismisses the toast progress, and o(String), which dismisses it and then shows the message. It is unclear why e_2 lives in the glide package, and its names say nothing about meaning. Many other classes use the same type: SettingCallback, SettingTaskCallback, HomeInitTask, HomeLoadTask, LiveActivity, ConfigResultTask and the SiteConfigLoaderTest. So the base has to be replaced everywhere at once. Renaming methods only in this file would break the overrides.

I'll add a TaskCallback base in app.tv.callback with no-op onSuccess(), onError(String) and onResult(String). It keeps the okhttp Callback methods as no-ops too, because some callers probably pass it to HTTP calls. Then I'll repoint this class to it, keeping the same bodies and the same order of dismiss-then-show on error. The other users get the same rename, and any remaining references to e_2 still need a look. The test should keep confirming that success records "ok" and that failures deliver the message text through onError.